The holder type that links a shape drawable to its MaterialButton has an unclear name, O_2. Its button field is an untyped m that callers must cast. This makes the inset and padding logic hard to read and easy to misuse. Give it a clear, typed shape.

Today ButtonInsetProperty stores a new float into drawable.propertyValues. When the value changes and drawable.buttonHolder is non-null, it reads the holder's field m and casts it to MaterialButton. It then computes an inset of 0.11 times the drawable's animated size. If that differs from holder.shift, it shifts the left and right padding by the difference. The cast is the weak point. Nothing in the holder's type says m is a button, so every caller has to know to cast it, and a wrong object would only fail at runtime.

I want a small holder class with a descriptive name. It should have a final MaterialButton field and a mutable int shift, set up through a constructor that takes the button. The cast then goes away. I am renaming rather than just adding a typed getter on O_2, so the name itself documents the purpose. Every reference to O_2 needs updating, including the test that builds the holder with a button. Other users of the old type and of buttonHolder's declared type still need a look. The test should still check that setting index 1 to 100 gives a left padding of 31.